The blackbox video pager misbehaves because createFragment hands back the same pre-built fragment every time a position is requested. ViewPager2 expects a fresh fragment per call, so reusing instances can crash or show broken tabs when pages are recreated or the activity is rebuilt. Each request should get a new fragment.

BlackBoxVideoViewPagerAdapter extends FragmentStateAdapter and builds a list of five fragment instances once, when the adapter is created. createFragment indexes into that list, so it returns the same object every time for a given position. FragmentStateAdapter removes fragments it no longer needs and recreates them on demand. Handing back an instance that was already added, or already destroyed, probably causes the "fragment already added" kind of failure or leaves stale state behind. The doc comment even describes this reuse as the intended design, so the comment is wrong as well.

I want to keep the ordered list and the position lookup and only change what the list holds: store constructor references instead of instances, and call the one at the requested position in createFragment. That is simpler than a when-block and keeps the tab order in one place. getItemCount presumably reads the list size, which stays at five. The doc comment has to be reworded. A test should check that two calls for the same position return different instances of the expected class.